The anchor-side live fragment declares its timer and message-stream fields with unclear type names: `n` for the subscriptions, `g.d.c_2<Long>` for the tick callbacks and `g.k.c_2<...>` for the scrolling message queue. Nobody reading or reviewing the fragment can tell what these objects are or how they relate to the Rx helpers that create them. Please express these fields and callbacks in terms of the standard RxJava types for subscriptions, one-argument actions and publish subjects. Behaviour should not change. This should match the player fragment, the chat manager and the shared Rx helper, so the live module reads consistently.

Today the fragment imports `g.n` and uses `n` as the type of `tickSubscription`, `idleSubscription`, `messageTickSubscription` and `entityListSubscription`. The three tick callbacks, `tickSubscriber`, `idleSubscriber` and `messageSubscriber`, are typed `g.d.c_2<Long>`. Each is created lazily in `initTickSubscriber`, `initIdleSubscriber` and `initMessageSubscriber` as an anonymous class. Each overrides `call(Long)` and forwards to `onTick`, `onIdleTick` or `onMessageTick`. `entityListSubject` holds a `LinkedList<LiveMessageEntity>` stream typed `g.k.c_2`. The logic itself is fine. The problem is that none of these type names say what they are.

The shapes tell me what they are. A holder kept so a running stream can be stopped is an RxJava `Subscription`. A single-argument `call` override is `rx.functions.Action1`. A subject that the queue pushes lists into is a `PublishSubject`. I'm aligning this file with the shared helper. There, `scheduleTick`, `scheduleSecondTick` and `scheduleMillisTick` are moving to return `Subscription` and to take `rx.functions.Action1<Long>`. If the fragment kept the old types, its fields would no longer match what the helper hands back. So this file has to move together with the helper, `PlayerFragment`, `LiveChatManager` and `CountdownAdAnimator`.

I'm limiting this to type names only. Converting the anonymous classes to lambdas, or wrapping Rx behind our own callback interface, would be a bigger behavioural and stylistic change than this needs, and it would make review harder. I import `rx.Subscription` in place of `g.n`. For `Action1` and `PublishSubject` I use fully qualified names at the declaration sites. That keeps the import block change to one line and matches how the sibling files are written. Method calls on these objects, and the bodies of the callbacks, stay as they are. The field comments and the lazy null checks in the init methods stay too.

Edge cases are about type agreement rather than runtime. Wherever `entityListSubject` is assigned, the created object has to really be a `PublishSubject` of `LinkedList<LiveMessageEntity>`; I still need to check that creation site. The same goes for every place that stores a helper result into one of the `Subscription` fields, and every place that checks or unsubscribes one. Those sites presumably call the same methods as before, but I need to confirm each one still compiles against the new declared types. That includes teardown paths that unsubscribe on pause or destroy. Nothing about the null-then-create pattern changes, so callbacks are still built once and reused.

Testing mostly means the module compiling cleanly alongside the helper and the other live classes. Beyond that, a test should pin down that the behaviour is identical. Each scheduled tick should still reach `onTick`, `onIdleTick` or `onMessageTick` respectively. The subscription returned by the helper should be storable in these fields and, once unsubscribed, should stop delivering ticks. Items pushed onto the message-list subject should still arrive at its subscriber.